The intro screen (BeforeDecisions) still points at the old locations and names of the shared base activity, analytics tracker, app helper and preference/font helpers. Those shared pieces are being consolidated under clearer package and method names across the app, and this screen must follow, so that it builds again and keeps behaving as before: restoring saved permission modes and applying the stored font scale.

Today BeforeDecisions extends p8.BaseActivity and imports AnalyticsTracker and AppHelper from the wouldwhose package. It reads its per-screen SharedPreferences through appPrefs.getPrefs and scales text through appPrefs.applyFontSize. The shared helpers are being renamed app-wide: the base activity lives in base, the tracker and helper live in common, and the helper methods are now getPreferences and applyFontScale. Other screens such as ElijahShamir and SettingsFragment move to the same names, so the old references here would probably no longer resolve once they are gone. I could keep thin aliases under the old names, but a mix of old and new names is what made the code hard to follow, so I update the call sites directly.

This is a rename only. The "find" and "state" reads, their defaults parsed with Integer.parseInt from R.string.ddoingsBrother and R.string.nabiezritesPillars, the null check on prefs, and the "1." + fontSize + "f" font string all stay as they are. The way that string handles sizes of 10 or more is a separate issue and needs its own look. I still need to check that nothing else in the file, or in the layout or manifest, refers to the p8 or wouldwhose names. A test should confirm that the screen starts on a clean install and picks up the default modes. It should also confirm that a stored font size changes the configuration's font scale as it did before.